Activities across the app, including the status saver screen, still cast every findViewById result to ImageView, ViewPager, AdView and similar types. These casts are redundant noise that linters flag. They should be dropped so view lookups read cleanly, with no change in behaviour.

In onCreate the status saver activity looks up imgv, video, back and viewPager with explicit casts such as (ImageView) and (ViewPager). loadBanner does the same for adView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. The fix is to delete the casts and keep everything else as it is. I keep the call order: loadBanner runs before back and viewPager are looked up, and setLayout runs after the lookups because it replaces their layout params. I also leave the explanatory comment in place.

The same cast pattern appears in the other activities: the gallery, saved stories, status, selected image and video, main, web view and splash screens. Cleaning only one file would leave the style inconsistent, so I apply it everywhere. In the selected-image share code, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already used unqualified there. Behaviour does not change. The real check is that the project still compiles and every screen still inflates its views. If any field type ever differs from the actual view class, it fails at runtime just as it did with the casts, so the field types deserve a look.